The discount edit dialog's text field can fail when the input goes over its length limit while the cursor is at the very start. This happens, for example, when text is typed or pasted in front of the existing content. Over-limit input at any cursor position should be trimmed back to the limit instead of breaking the dialog.

In the text watcher, `countText` shows the remaining count, and `selectionStart` and `selectionEnd` are read from `editText`. When `temp.length()` exceeds `maxLength`, the code deletes from `selectionStart - 1` to `selectionEnd`. That works when the cursor sits after the newly typed character. When `selectionStart` is 0, though, the start index becomes -1. An editable delete with a negative start is out of range and probably throws, so input placed at the front of the field cannot be trimmed.

I'm keeping the existing path for any positive `selectionStart`. When the cursor is at 0, I'll cut the tail instead, deleting from `maxLength` to `s.length()`, so the text is clamped to the limit. I prefer that to clamping the start index to 0. A clamped delete from 0 to `selectionEnd` could remove nothing, or remove the wrong characters, and leave the text over the limit. The later `setSelection(tempSelection)` still uses `selectionEnd`, and in this case it should be at most `maxLength`, which needs a check. The comment needs to cover the new branch. A test should type at position 0 past the limit and assert there is no exception and that the length equals `maxLength`.